The code base is full of redundant casts. Values that are already typed as String, or as arrays of String, are still cast to those types when read from combo boxes, tag arrays or process output. This adds noise and triggers compiler and IDE warnings. The goal is cleaner code with identical behaviour.

In the itemStateChanged handler, the branch for fcombo2 casts the results of getSelectedItemFormattedValue and getSelectedItemInternalValue to String before passing them to setText on labelOutput2 and labelOutput3. These casts are redundant only if those getters already declare String as their return type, and that needs confirming before dropping them. If so, the casts do nothing at runtime, so removing them cannot change what the labels show. The same pattern shows up in other places: tags.clone() in getTags, and getStandardOutString in the output reader loop.

I leave the cast on fcombo2.getSelectedItem() in place. That value is probably a plain Object from the combo box API, so the cast does real work there. The cleanup covers only casts whose static type already matches. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.